Several closing "end" comments in the EpisodePlaylist class name the wrong method. They appear to be leftovers from methods that were copied or renamed. Examples are "end selectEpisode" after the resume method and "end clearResume" after saveReturnEpisode. This misleads anyone reading or searching the file. Each trailing comment should name the method it actually closes.

The class marks the end of each method with a trailing comment like "// end name". Several of these no longer match the method they close. The one after the resume logic says selectEpisode. The one after play says setEpisode. getStoredSubtitleStream's says getDefaultAudio. saveReturnEpisode's says clearResume. hasResumeTime's says isTimeBookmarked2. Those names probably come from earlier names or copied blocks. Someone searching the file for "clearResume" or "getDefaultAudio" could land on the wrong method, and readers lose trust in the markers.

The fix is to rename each comment to its method and keep the existing style of each marker, whether plain "// end x" or "// *end x**". Dropping the markers altogether would also end the mismatch, but it would break the convention the rest of the class uses. Behaviour doesn't change, so nothing needs a test beyond making sure it still compiles. Other stale markers may exist elsewhere in the class or in sibling classes and still need a look.